The scenic list tests behave differently depending on what ran before them. When the whole suite runs, a test can stop receiving its search results even though the searches finish, and the list assertions then fail. Each run of these tests needs to start clean so that results are delivered every time, in any order. The tests should also check the search button on the overseas scenic page itself, not only the one on the tab bar. And the locked-item check should stay focused on the list: a dialog appears and no screen opens.

Today `settle()` runs the main looper for a second and then queues a marker task on `AppExecutors.runNetworkIO`, the single network thread. Because the thread runs tasks in order, the marker finishing means every search asked so far has finished. `settle()` then runs the main looper once more so the result events reach the fragments. That design is sound within one test. The trouble comes from state that outlives a test: the default EventBus.

When a search posts its result for main-thread delivery, the default bus's main poster puts a message on the main looper and marks itself active until that message is handled. If a test ends while such a message is still queued, Robolectric throws the looper away with the message still in it. The poster is still marked active, so in every later test it only appends to its own queue and never sends a new message. Subscribers on the main thread then receive nothing. That matches the symptom: the searches finish, the latch is released, but the lists never fill.

I could try to drain the looper at the end of every test, but any test that fails midway would still leave the bad state behind. I could unregister subscribers, but the stuck poster lives in the bus, not in the subscribers. Passing a bus into the app code would mean changing production classes just for tests. The simplest fix that always works is to reset the bus itself. In a `@Before` method I clear EventBus's package-private static `defaultInstance` through reflection, so the next `EventBus.getDefault()` builds a fresh bus with an idle poster. The fragments and activities are created again in each test and should register with the new bus. I still need to check that no app class keeps a static reference to `getDefault()`, because such a class would go on using the old, stuck bus. The POI activity test hits the same problem, so it gets the same `@Before` method. While I am in `settle()`, I keep the main `ShadowLooper` in a local variable instead of looking it up twice, and shorten the comments.

On coverage, the overseas tab test only clicks `tab.binding.ivSearch`. The `GlobalScenicFragment` page has its own `binding.ivSearch`, and it too should open search with the `international` extra set to true. So I add a click on the page's button, reached through `page(tab, GlobalScenicFragment.class)`, and assert on the next started activity. The first intent has to be taken off the queue before the second click, so that each assertion checks its own intent.

In the locked-item test, I drop the steps that press the dialog's positive button and wait for `BuyVipActivity`. That flow belongs with the VIP purchase screen, not with the scenic list. What this test keeps is the part it owns: while locked, the item shows a dialog and starts no activity. After `CacheUtils.setCanUseForTest(true)`, the same item opens its screen. With `BuyVipActivity` no longer used here, its import goes, and the JUnit static imports collapse into one wildcard.

The tests should pin down that the result events arrive no matter which test ran before, which is exactly what the shared bus broke. They should also pin down that both search buttons on the overseas side start search with `international` set to true.